Reading a unit's GIU address space or its extended data link table means first writing the unit's memory pointer and then reading through the data window. Today that chunked read can't be reused by such commands, a read after a write may not wait for its reply, and callers can't tell whether a pointer write was acknowledged.

Right now `MemoryReadCommand.execute()` holds the chunk loop itself. Each chunk sets `chunkAddress` and sends a `\46 UU 00 ...` request. A subclass that must first write the memory pointer and then read would have to override `execute()`, and it would lose the loop. So I move the loop into a protected final method and have `execute()` delegate to it. Subclasses such as the GIU and EDLT readers can then send the address, call `prepareRead` and run the same loop without recursing into their own `execute()`. Making it final keeps them from changing the chunking.

The chunk request also never sets the responded flag before `send()`. The pointer write is probably a data frame sent with responded cleared, as `ConfigCommand.sendData` does, so a later read could go out without waiting for its reply. I set it explicitly on every chunk.

Callers also need to check the pointer write. I add a check on the last received line. If the line starts with "86" and is at least 10 characters long, I drop the 8-character header. Anything whose body doesn't start with "32" counts as a NAK, and no reply at all is not a NAK.

The base hook `matchesLine` is being renamed to `matchesEcho`, so the override here has to follow, as `CBusUnitAddressSeekerBaseCommand` does.

Tests should pin down a few things:
- the chunk boundaries when `byteCount` isn't a multiple of `CHUNK`
- that each chunk waits for its reply
- `isNak` with and without the header, with a non-32 body, and with no response